The helpers in QueryRunner have opaque numbered names (getField2, getRow2, getRows2), and the tafsir screen's call for the first aya id does not match them. The helpers need clear, consistent names so every caller agrees and the tafsir list still opens on the current page.

TafsirActivity scrolls its list to the first aya of the page being read. It computes the page as QuranUtils.duaKhatmIndex - MainActivity.currentPage, which matches the pager-position comment in MainActivity. It then fetches "select id from ayati where page=… order by id" through QueryRunner.queryValue, parses the id with QuranUtils.parseInt, and subtracts one to get a list index. In QueryRunner, the helper that returns a single field is named getField2, next to getRow2 and getRows2. I still need to check whether a queryValue exists at all. If it doesn't, this call probably doesn't compile, and the numbered names are the real source of the confusion.

I am renaming the three helpers to querySingleValue, queryRow and queryList, and pointing this call at querySingleValue. I'm not keeping the old names as aliases, because that would leave two names for the same thing. Every other caller of the old names has to be updated too, so I'll search the project for them. The single-value helper starts its result as null, so a page with no rows probably ends up as null passed to parseInt. That path needs a look. A test should confirm that opening tafsir from a given pager position selects the first aya of that page, and the build should show that no old names remain.